On the live event screen, the tappable items for scripture references, external links and giving entries are built from a label whose name and accessor speak of a "category". That wording is misleading. The value returned is a scripture, and the other kind of label holds a URL, so the code reads as if these were category headings. The labels should be built from a type that says what they are: a selectable link that holds either a URL or a scripture reference. Selecting one should behave exactly as it does today.

Today addScripture, addLink and addGiving each make a CategoryLabel, set Commands.SELECT as its default command and register the screen as its ItemCommandListener. When the item is selected, the command handler checks for CategoryLabel. It calls getText(), and if that is non-null it opens the result as a URL. If not, it takes the scripture from getCategory() and opens it at its first reference. The behaviour is fine. The trouble is the naming, since getCategory() returns a LiveEventItemScripture, and the type's name hints at category headings rather than links.

I plan to add a dedicated LinkLabel that extends TextItem and has two constructors. One takes a String and the other takes a LiveEventItemScripture, which shows its getHuman() text. Exactly one of text and scripture is set and the other stays null. Renaming getCategory() to getScripture() makes the handler read as it behaves. I'd rather do this than keep reusing CategoryLabel. Whether CategoryLabel is still used elsewhere needs a look before I touch it, and a separate type keeps the two concepts apart.

The three builders and the instanceof branch in the handler must all switch to LinkLabel together. If one is missed, that label would fall through the handler and do nothing when selected. Tests should pin down three things. A label built from a URL or giving data returns that string from getText() and null from getScripture(). A label built from a scripture returns null text and the same scripture. Selecting each kind still opens the URL or the first scripture reference.